The null checks in MixpanelAnalyticsProvider's constructor call a helper, g_2, from an unclearly named package (h.y.d), so it is hard to tell what they do or what they throw. Every Kotlin-style null check across the analytics and auth classes should use the standard, self-describing Kotlin runtime checks, so readers and maintainers can follow them.

Today the constructor calls g_2.b on context and analyticsInfo, then g_2.a on the result of MixpanelAPI.getInstance(context, token). Judging from the argument pairs (a value plus its parameter name, or a value plus the expression text), g_2.b is probably a parameter-not-null check and g_2.a an expression-value-not-null check. I map them onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Writing my own wrapper or using Objects.requireNonNull would also work, but it would change the message shapes and drift away from what the Kotlin compiler emits. Before relying on that mapping, I still need to confirm that g_2 really throws the same way as Intrinsics.

The argument strings stay exactly as they are. The missing-token branch still throws IllegalArgumentException("Missing token") before any field is set. The same swap is needed in AuthLauncher, PhoneAuthManager, GameAnalyticsProvider, AdjustAnalyticsProvider and other users of g_2. In AuthLauncher, the companion constructor's h.y.d.e_2 marker parameter becomes DefaultConstructorMarker. Tests should check that a null context or analyticsInfo throws and names the parameter, and that a null token still throws "Missing token".